In the nearby users list, the greet action on a row has two problems. The greet click binding has no view id, so it is not tied to the greet button. Also, when the greet request finishes after the row has been recycled for a different user, the result is applied to whoever the row shows at that moment: the wrong user is marked greeted, followed and opened in chat, and the greeted UI appears on the wrong row. The greet should always apply to the user who was actually tapped.

Right now onGreetClick carries a bare @OnClick, so it is never bound to greet_view. It should be @OnClick(R.id.greet_view) so the greet button actually triggers it. The handler sends a NearbyCallRequest on the io scheduler and observes the result on the main thread. The success callback then reads the holder's `user` field to do four things: set callStatus to 1, swap greetTextView and greetView visibility, follow via PersonalInfoHandler.followByParams, and build the MeMeUserInfo for the ChatActivity intent. Because the holder is recycled, `user` can point to a different item by the time the response comes back.

To fix this I will capture the bound item in a final local, `target`, when the click happens. The request, the callStatus update, the follow and the chat intent will all use `target`. Marking callStatus on the original item is still correct even if the row now shows someone else, because the existing comment says this is what keeps the greeted state when the row binds again. The visibility swap is the one piece that belongs to the row rather than the user, so I will guard it with an identity check, `user == target`. That way a recycled row keeps whatever its new user's binding set. I still open the chat for the tapped user even if the row has scrolled away, since the user started that action. The noble_sayhi early return stays as it is.

A test should cover the case where the holder is rebound to another user before the response arrives. The original user should get callStatus 1 and the follow and chat intent, while the rebound row's views stay unchanged. It should also check that tapping greet_view fires the handler.